The nickname click handler in the 216 invitation message binder has an opaque name, Message216BinderOnBindViewHolderLambda2. It says nothing about what the handler does. I'd like it renamed after its purpose, to match the avatar handler next to it. Click behaviour and statistics tags must stay the same.

In onBindViewHolder, Message216Binder wires two click handlers. The avatar view messageAvatarIv gets InvitationAvatarClickListener. The nickname view messageAvatarNameTv gets Message216BinderOnBindViewHolderLambda2. That second class takes the binder and the MessageV2 item and builds a User from fromUserId, fromUserName and fromUserHurl. Its doc comment says it opens the same friend card as the avatar handler, and it tags the click so statistics can tell nickname clicks from avatar clicks. Only its name is the problem: it records where it sits, not what it does. I'm renaming it InvitationNameClickListener so the pair reads as avatar and name.

This is a pure rename. The constructor arguments and the invoke body stay the same, and only the class declaration and this one call site in the binder change. I still need to search the project for any other reference to the old name, such as other binders or tests, and update those too. No behaviour changes, so a successful build plus a quick check that a nickname tap still opens the friend card with the nickname tag should be enough.